Several screens, this publications list among them, schedule their reactive work through holder references such as bm.a_2.a() and wm.a_2.b. Their names say nothing about which thread they mean, so a reader cannot tell where the catalog-update listener or the thumbnail refresh runs without tracing the holders. The wanted outcome is that every such call site names its thread directly: the main Android thread for UI delivery, and computation or IO for background work. Threading behaviour should stay as it is now.

This controller has two reactive chains. Both are stored in booksSearchViewModel.disposables, so they live as long as the view model rather than the view. The first listens for CatalogUpdatedEvent on the EventBus, calls observeOn(bm.a_2.a()), and hands events to HubRefreshConsumer. The second wraps a ThumbnailRefresher in a CompletableFromAction. It runs on wm.a_2.b, switches back to bm.a_2.a(), and completes into a second ThumbnailRefresher in mode 0. The consumers update UI state, so bm.a_2.a() is almost certainly the main thread, and wm.a_2.b is probably the computation pool. The holder names make this guesswork. I need to confirm both mappings before replacing them, or the behaviour could shift.

I could rename the holder fields, but that keeps an extra indirection that every call site still has to trust. Calling AndroidSchedulers.mainThread() and Schedulers.computation() directly reads clearly and matches standard RxJava usage. It also keeps the file consistent with the same replacement elsewhere: IssueOpener, ViewClickDispatcher, PublicationsSearchController, DebugSettingsFragment and SearchFragment. In two of those, ViewClickDispatcher and DebugSettingsFragment, wm.a_2.c likewise probably maps to Schedulers.io(). Each file needs the two imports. The project must already depend on RxAndroid, which I should check. Once every caller is switched, the holder classes may be left unused and could be removed; that needs a search.

One catch concerns unit tests. AndroidSchedulers.mainThread() needs a Looper, so tests have to override it through RxAndroidPlugins. A test should pin down that HubRefreshConsumer receives events on the main scheduler. It should also check that the thumbnail action runs off the main thread, and that its completion is delivered back on the main thread.